When the card security screen is recreated, for example by rotating the device, the delete-card confirmation dialog pops up again. The "card deleted" success toast also shows again. Both were already handled before the recreation. These one-off messages should appear once per event and not repeat on configuration changes.

In onCreate the activity observes two LiveData values on the view model. showDeleteDialog emits the card name and builds an AlertDialog. showDeleteSuccessToast emits a message and shows a SuccessToast. LiveData keeps its last value, so when the activity is recreated and re-registers these observers, the retained view model hands the stale value straight back. The dialog is rebuilt and the toast fires again, even though the user already acted on them. Moving to a single-event wrapper in the view model would be the more thorough fix. It would touch other code, though, so I keep the fix inside the activity.

For each observer I set a local flag before observing. It is true only when savedInstanceState is non-null and the LiveData already holds a value. The first delivery is swallowed and the flag is cleared, so later real emissions go through. On a fresh start, or after recreation with no prior value, nothing is skipped. One edge case: a dialog that was still open during rotation is probably dismissed and will not come back. That needs a look. A test should recreate the activity after each event and check that no dialog or toast appears, then check that a new emission still shows one.